The Runnable/Callable wrapper for AuthorityManagerImpl's restraint check calls a method with an unclear, hard-to-maintain name instead of the ordinary checkRestraintByAuthorityCode. It should call the regular public method with the same arguments, in line with the sibling task wrappers, so it stays readable and builds against the plain API.

Right now both call() and run() go through checkRestraintByAuthorityCode$original$TASf1NOS$accessor$9GQUE5Oc, passing resource, code and name. call() returns that result unchanged, and run() discards it. The suffix is unclear and ties the wrapper to a method name that probably isn't part of the manager's normal surface. The other wrappers around AuthorityManagerImpl (authenticate, checkUserAuthority, submitCheckUserAuthorityV2, and so on) are getting the same treatment, so I'm pointing this one at checkRestraintByAuthorityCode(resource, code, name) as well. I'm keeping the argument order, return handling and exception pass-through as they are.

One thing still needs a look. If checkRestraintByAuthorityCode itself builds and runs this task, calling the public method from inside the task could loop. I'll check how the manager dispatches to these wrappers before settling on this. A test should pin down three things. call() returns exactly what the manager returns. Exceptions from the manager propagate out of call(). run() makes the same call with the same three arguments in the same order.